The trigger-file REST client accepts a base URL in its constructor but never uses it. Every request is built against the global ApiConfig.baseUrl. A client created for one server can therefore quietly send its calls to whatever address the global config holds. Each instance should talk to the base URL it was constructed with. Then several clients pointed at different servers, or a test pointed at a local stub, behave as expected. The same mismatch shows up in the alert, AI-trigger and schedule clients, and they should all follow the same rule.

TriggerFileApiClient takes `_baseUrl` and `_sessionId` as plain constructor parameters and never stores either. Every endpoint method (list, list-by-groupid, list-jobs-by-triggerfileid, insert, update, copy, move, delete, add-alert, remove-alert, list-alerts) builds its URL from `ApiConfig.baseUrl`. The class comment even says so. The leading underscore on the parameter name makes the argument look deliberately ignored. So whatever callers pass in has no effect on where the requests go.

The cause is plain: the URL comes from a process-wide setting instead of the instance. That blocks two things that look reasonable. One is having clients for different hosts at the same time. The other is pointing a single client at a mock server in a test without touching global state. The fix I want is for the constructor argument to be the only source of the base URL. I'll make it `private val baseUrl`, switch every URL template to `$baseUrl/...`, drop the `ApiConfig` import, and fix the KDoc so it no longer mentions ApiConfig.

I could keep ApiConfig and just have the constructor write into it, or fall back to ApiConfig when the argument is blank. Writing to a global from a constructor brings back the same shared-state problem. A fallback keeps two sources of truth. Callers already pass a base URL, so honouring it directly is the smallest change that means what it says. I'm leaving `_sessionId` as it is. Every method already takes its own `sessionId` and uses it in the query string, and that question is separate. HttpClientConfig.sharedClient and ErrorHandler also stay as they are.

Edge cases: the templates join `$baseUrl` and `/triggerfile/...` with a slash. A base URL that ends in a slash will produce a double slash, just as it would have with ApiConfig, so behaviour depends on what callers pass. Existing callers probably pass the same value ApiConfig holds, but I need to check each construction site. If any of them passes an empty or placeholder string because the argument used to be ignored, it will break now. The query parameters (sessionId, triggerFileId, triggerId, groupId, alertId) are built exactly as before. Only the host part changes.

The same pattern appears in AlertApiClient, AiTriggerApiClient and ScheduleApiClient, so I'll make the same change there and update their class comments. The AI-trigger comment should also say plainly that `_sessionId` is unused. After that, I'll search the project for other uses of ApiConfig.baseUrl. If nothing reads it any more, I'll decide whether ApiConfig itself is still needed. That needs a look rather than an assumption.

For tests, the thing to pin down is that each client sends its requests to the host it was constructed with. I'd start a mock HTTP server and create TriggerFileApiClient with the server's URL. I'd set ApiConfig.baseUrl, if it still exists, to something different. Then I'd call a GET method such as getTriggerFiles and a bodied one such as insert, and check that the recorded request path and query match, for example `/triggerfile/list?sessionId=...`. A second test with two clients on two different servers would show that instances no longer share a destination.